In the RemittanceOutActivity form builder, every dynamic field branch casts the field object into a local named billPayDecimal. This happens even when the field is a dropdown, multi-select, checkbox or radio. The misleading name makes these branches hard to read and invites copy-paste mistakes when someone edits them, because a reader expects decimal-specific handling. I want each of those branches to use a local name that says what kind of field it actually holds. Behaviour, tags, labels and layout must stay exactly the same. This is a readability cleanup only.

The method that fills ll_dynamicFieldInfo walks a list of field objects and branches on instanceof. In the BillPay_DropDown, BillPay_MultiSelect, BillPay_Checkbox and BillPay_Radio branches, the cast result goes into a local called billPayDecimal. Each branch is its own block, so the name never clashes at compile time. It is still wrong in every one of these places. It reads as if the code were handling a decimal field, and that makes it harder to see at a glance which branch builds which widget. The name was probably carried from one branch to the next as the blocks were duplicated.

The fix is to give each local a name that matches its type: dropDown for the dropdown, multiSelect for the multi-select, checkBox for the checkbox and radio for the radio. Every use inside the block changes with it. That covers the "Tv" + getFieldName() tag on the label, the Html.fromHtml label text with strMandatory, the getValues() calls that fill the value array, the setTag calls on the spinner or button, and the "lbl_select" button text. The calls and their order stay the same, so the tags that other code probably looks up later by field name do not change.

The blocks share a lot of code, and one option is to pull it into a helper that builds the label TextView or the spinner from a field name and a values map. That would be a larger change. It would touch the click listeners and the layout params, and it would carry a real risk of changing behaviour in a screen that is assembled by hand. I keep this to a rename so the change is easy to review and clearly safe to merge. Any refactor can come later on its own.

The main thing to check is the anonymous OnClickListener bodies inside the multi-select and checkbox branches. Those bodies sit between the parts I am editing, and if they refer to billPayDecimal, the old name would no longer resolve once the local is renamed. I need to read them in full and rename any such reference too. Java would fail to compile rather than silently pick up another variable, because nothing else in scope has that name. A branch that really handles a decimal field, if there is one, presumably keeps its billPayDecimal name, since there the name is accurate. I leave the text-field branch that ends before the dropdown branch alone.

Nothing outside this method needs to change. The locals are block-scoped and never escape. The tags and strings they produce are identical, so any code that later finds views by tag through ll_dynamicFieldInfo, probably the submit or validation path, is unaffected. Still, I should search the file for other copies of this pattern, since other methods may rebuild or read these fields and have the same naming.

The compiler is the main check that every reference was updated. Beyond that, a test or manual run should confirm that each field type still renders with the same label tag ("Tv" plus the field name), the same mandatory marker, the same widget tag, and, for the spinners, the same ordered values taken from the sorted map. The multi-select and checkbox buttons should still open their selection dialogs and show the same "select" text followed by the field name.